Once the tracker has a location fix, the location updates it requested are never stopped, so the app keeps listening to the GPS and network providers it no longer needs. A single fix should end those updates. The location test should check this.

Today the tracker service calls requestLocationUpdates on the network provider, and on GPS when the network has no last known location. Its onLocationChanged is empty. Nothing calls removeUpdates after a fix arrives, so the listener stays registered. The request only exists so the last known location gets refreshed for the next getLocation, so one fix per request is enough. I plan to call removeUpdates(this) inside onLocationChanged; the next getLocation asks again. That avoids adding a timer or unregistering from the activity lifecycle. I am also fixing providerAvailable so it follows the current provider state and doesn't stay true forever.

The location test in the test file should pin this down. After sign-in has uploaded the player's latitude, the shadow LocationManager should still have update listeners. After I simulate the last known GPS location and idle, the listener list should be empty. The test then goes on to the existing pause/stop checks.